The rating screen misbehaves in a few ways. If the user taps stars before the label list has loaded, the labels that appear are still the five-star ones, not those for the chosen rating. An empty label response crashes the screen, and so does changing the rating before any labels have arrived. Also, deselecting a label does not take it out of the submission, so it is still sent, and re-selecting it sends it twice. Labels should always match the current rating, and each selected label should be submitted exactly once.

Right now findContet always picks the labels whose evaluationLevel is 5, even though lavr already holds the rating chosen so far. If the stars are set before the labels load, the screen shows the wrong set. I'll match on lavr.toInt() instead, so the default "5" still gives the old behaviour. findContet also reads bean[0] directly, and setLabes reads mData[0] directly, so an empty response or an early rating change throws. I'll use getOrNull(0) in both places. findContet then shows no labels, and setLabes simply returns until findContet has filled mData. The rating listener probably calls setLabes, which should be checked. If so, the early tap stores its value, and findContet then uses it.

The label listener only appends on select, so text keeps ids that were deselected. I'll build the "id," token once from clickBean[position] and append it on select. On deselect I delete it from text. A plain search for "3," would also match inside "13,". So I search ",$text" for ",$id". That finds only a whole token, and its index in the prefixed string is exactly where the token starts in text, so I can delete from there for id.length characters. Deselect only follows a select of the same label, so the token should always be present. clickBean still has to stay index-aligned with lvContent.labels, as the existing comments require.

The tests should pin down two things. First, deselecting a label, choosing another, then re-selecting the first submits two labels, and the re-selected one comes after the other one. Second, setting three stars before the labels arrive ends up showing the three-star labels. That second test builds the activity without waiting for the response, so both the early-rating path and the lavr matching get exercised.